The device-ID flow in DeviceIdManager is out of step with the configuration and networking APIs the rest of the SDK now uses. It reads the device ID and result listener through the old AdSourceConfig accessors. It uploads through a method name that no longer matches the user service. It files debug-mode failure reports through the old report sender. And on completion it pulls the listener from the core config rather than from the ad-source settings. Callers want the flow to compile and behave consistently with the other managers, so their result listener is actually notified.

Today initialize reads the configured ID via getMaxRetry and, when that is empty, notifies the listener obtained from getSourceFactory with a failure. uploadDeviceId calls userService.upload. The debug-mode failure path sends a report through ReportSender2.sendReport when the network is connected. The completion path marks ready and fetches the listener from SdkCore.getConfig().getSourceFactory(). These names no longer line up with the surrounding code. IdentifierManager now reads the same value through getDeviceId on AdSourceManager.getSettings(). The JSON client exposes postJson with Volley's Response.Listener and ErrorListener types. So this class is the odd one out.

I'm renaming the accessors to getDeviceId and getDeviceIdListener, switching the upload to postJson, and routing the debug report through LogUtil.errorAndSave while keeping the same message and true flag. For the completion listener I'm taking it from AdSourceManager.getSettings() to match IdentifierManager, not from SdkCore.getConfig(). initialize still uses the passed-in adSourceConfig directly, which I'm leaving alone.

Edge cases to consider: if AdSourceManager.getSettings() can return null at completion time, calling getDeviceIdListener on it would throw. IdentifierManager null-checks its settings, so I should check whether that's needed here too. The empty-ID branch must still call onResult(false, null). The retry-once logic driven by callCount is unchanged. UserService needs to really offer postJson with a compatible signature, which I still need to confirm. A test should pin down two things: an empty device ID reports false with a null ID, and a completed query notifies the settings' listener with the app user ID and the success flag.